Effects and tone adjustments on the frames screen get tangled. If I move brightness, contrast or saturation after choosing an effect, then switch to another effect, the old effect stays baked in and the new one piles on top. Choosing "no effect" afterwards doesn't give me the adjusted photo back cleanly. After I pick or take a new photo, the sliders and effects still act on the previous photo's leftovers. A new photo should start fresh. Effects should swap rather than stack, and "no effect" should show only the adjusted photo. A failed capture or gallery load should not fail silently.

Right now, choosing a non-zero effect overlays `effects[index]` on either `UserImageContrast` or `UserImage` and stores that composite in `UserImageEffect`. The brightness, saturation and contrast listeners then call `enhanceImage` on `UserImageEffect` when it exists, and they write the result into `UserImageContrast`. So after one slider move, `UserImageContrast` already holds the first effect. The next effect is overlaid on top of it, and the effects compound. Going back to effect 0 probably shows `UserImageContrast`, which still carries the old effect. The enhancement also runs over the overlay pixels, not just the photo.

The cause is that the two fields mix two kinds of state. I want `UserImageContrast` to mean only the enhanced photo, always built from `UserImage`. I want `UserImageEffect` to hold only the chosen effect bitmap, `effects[index]`, not a composite. Each slider then recomputes `UserImageContrast = enhanceImage(UserImage, …)` and displays `overlay(UserImageContrast, UserImageEffect)` when an effect is set. The effect-selection code keeps overlaying on the enhanced or raw base, but it now stores the raw effect. I also considered keeping the composite and trying to "un-apply" the old effect. That isn't possible with a lossy overlay, so keeping base and effect separate and compositing at display time is the only clean option.

One edge case needs a look. Selecting index 0 should leave `UserImageEffect` cleared so later slider moves stop overlaying. I need to confirm that branch resets it. The new test expects the plain 101-grey pixel after returning to 0, so presumably it does, or at least that display path shows `UserImageContrast` directly.

Next, a new photo. The camera result (both branches) and the gallery result set `UserImage` but leave the old `UserImageContrast` and `UserImageEffect` alone. The next effect tap would then overlay on the old photo's enhanced bitmap, and a slider would keep compositing the stale effect. I'll null both fields in all three paths so a fresh photo starts with no adjustment and no effect. In the gallery path, when `getBitmap` throws, the code currently goes on to assign a null bitmap and mark `imageSelected`. I'll return early instead. When creating the temp file for the camera throws, the exception is swallowed and nothing happens. I'll show a short "Photo could not be taken!" toast so the user knows.

Cost is unchanged in kind: each slider tick still does one `enhanceImage`, plus one `overlay` when an effect is set. The sliders' existing `contrast`, `brightness` and `saturation` fields keep their meaning, and the `UserImage != null` guards stay.

The test should pin down the behaviours the user sees. After setting contrast and effect 1, then raising brightness and switching to effect 2, the shown pixel must be the brightened grey with effect 2 applied once. Its red and blue must match a single overlay on 101, not an overlay on something already tinted. Switching to effect 0 must give exactly `Color.rgb(101, 101, 101)`. After choosing an effect and then picking a new solid-blue photo, a brightness change must act on the blue photo alone: red 0, blue about 127. Then effect 0 must show the same pixel, which shows that no stale effect survived the new pick. That calls for a test helper that picks a photo of a given colour into an already running activity.